Our ad listener callbacks in MainActivity3 and across the other screens accept the failure argument as an unclearly named type, v5.j_2. That type means nothing to anyone reading the code. Failure callbacks should receive the standard Google Mobile Ads load-error type so the handlers read clearly and match the SDK everyone knows. The existing failure behaviour must stay exactly as it is.

In MainActivity3 there are three anonymous v5.b_2 listeners: the native banner, the medium rectangle and the native ad. Each overrides c(v5.j_2 ...) as its load-failure hook. The bodies only reset state. They null AppConfig.nativeBannerAd, set AppConfig.mediumRectangleLoaded to false, or keep the shimmer visible and clear the cache. They never read the error argument beyond passing it around. So the task is only about the parameter type, and I keep the bodies unchanged. I type the parameter as com.google.android.gms.ads.LoadAdError and add that import. I could keep j_2 and add a wrapper or alias, but that would leave the unclear name in every signature, so I don't.

The catch is that these are overrides. The parent methods probably have to declare LoadAdError too: c in v5.b_2, and a in e6.b_2 and x5.a_2.a_3. If they don't, this won't compile. That needs a look in the files not covered here. Every other subclass must change in the same step: ShareAdCallback, AppOpenManager, AppConfig, SplashActivity, TagEditor, ConvertActivity, CompressActivity, ShareActivity and ShareVideoActivity. Their now-unused v5.j_2 imports go away too. A good check is a build with no remaining j_2 references. Beyond that, a test should confirm that a failed load still clears the cache fields and resets mediumRectangleLoaded.